The options picker's colour properties don't reliably reach the wheels. Setting `textColorOfSelectedRow` or `lineBackgroundColor` after the picker is built leaves the old colour in place. An rgba string with spaces, such as "rgba(0, 0, 255, 0.5)", throws. An alpha of "1" comes out almost fully transparent instead of opaque. The date picker and the marquee's `textSize` have similar parsing limits. I want these colours to show exactly as written and to keep working on later updates. Tests should check the colour each wheel actually draws with, not just layout weights and selection.

The picker test today sets `defaultIndex` and `weight`, idles the main looper for 600 ms, and checks the second wheel's layout weight. It then checks the current-value callback and the didSelectedItem event after a touch. Nothing confirms that any colour property reaches a wheel. The component only changes `optionsPickerBuilder`, and the private `argbColor` parsing reads alpha "1" as the integer 1 and calls `toInt` on untrimmed parts. Both of these bugs can go unnoticed. I'm fixing the component so each colour setter rebuilds into the same `optionsPickerView`, and so the parser trims parts and treats an alpha of "1" as the fraction 1. This test needs to pin both fixes down.

The wheel gives no public getter for its draw colours. So the test reads the fields on `WheelView` by reflection, probably `colorCenter` for selected-row text and `dividerColor` for the line. I still need to check these names against the pickerview library version the project uses. I'm making this a public static helper on the test class, because the date picker test in `ComponentsTest` needs the same check on its day wheel. A second copy there would drift. A missing field or access failure becomes an `AssertionError`, so the test fails clearly instead of throwing a checked exception.

The inputs need to hit both edge cases. "rgba(255,0,0,1)" must come out as `Color.RED`, fully opaque, which only works if alpha "1" is scaled to 255. "rgba(0, 0, 255, 0.5)" has spaces after the commas, so it only parses if parts are trimmed. It should give `Color.argb(127, 0, 0, 255)`, because 0.5 × 255 truncates to 127.

The assertions run after the same 600 ms idle. They prove the colours reach the first wheel, but not the difference between the delayed rebuild and an immediate one. That is acceptable here. The date picker test covers the same properties with a green value, and the marquee test separately checks a decimal `textSize` with a "px" suffix.